The dialer's click-listener adapter imports function, lambda and null-check types from package paths such as app.functions and app.lang.internal. The rest of the app uses the standard Kotlin runtime, so these types do not line up with the lambdas the app passes around. The null-check calls also put the parameter name first and the value second. The adapter should build against the standard Kotlin runtime types and call the null check in that runtime's argument order.

ClickListenerAdapter is a View.OnClickListener. Its constructor takes a KotlinLambda from app.lang.internal and casts it to app.functions.Function0. In onClick every kind does the same thing: it calls Intrinsics.checkNotNullParameter("$clickListener", clickListener) and then invokes the listener. Cases 0 and 1 also read CallScreenActivity.STATE_INITIAL into a local. The sibling lambdas are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. Once they do, an adapter typed on the old packages can't receive them and won't compile. The real Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments. If I only changed the imports, the calls would not compile, because the listener would be passed where a String name is expected.

The fix is to point the imports at the kotlin.jvm packages and change the constructor parameter from KotlinLambda to Lambda. I'm keeping the cast to Function0 in the constructor, because that is the documented fail-fast point when a lambda doesn't implement Function0. The switch structure stays as it is. Every call site that constructs this adapter probably needs a look, to confirm it passes a kotlin.jvm.internal.Lambda. A test should check three things: each kind invokes the listener exactly once, a non-Function0 lambda throws at construction, and a null listener fails with "$clickListener" named in the message.